The round view has two problems. When a state is restored that was saved before any game was bound to the view, restoring crashes. When the same round is rebound more than once, for example on refresh, the abort or cancel reason for a cancelled or aborted game flips between shown and hidden. Restoring should simply show nothing, and the reason should stay visible no matter how often the round is rebound.

In onRestoreInstanceState I pass ss.getGame() straight into invalidateGame. The existing comment already admits that a null game throws there. A SavedState can hold no game when the view saved its state before anything was bound, so restoring after a process kill or a configuration change can crash. I could make invalidateGame tolerate null, but it takes the game as its previous game and reads counts and flags from it. It is simpler to skip the call when the restored game is null, because there is nothing to render. The round number has no meaning without a game, so I drop it in that case.

The second bug is in the abort and cancel handling. It runs when currentRoundNumber equals previousGame.getAvailableRoundCount(). It calls showNext() on vsLeft or vsRight, which toggles the switcher. Calling invalidateGame twice for the same round therefore hides the reason again. The second child of each switcher holds the reason text, so I set setDisplayedChild(1) directly, which is idempotent. I should still check whether some path resets the switchers to child 0 when a round is not aborted, because otherwise a reused view can keep showing a stale reason; that behaviour stays the same here. Tests should restore a state that has no game and expect no exception. They should also bind an aborted round twice and expect child 1 to stay displayed with the right text.